The decode path of CollectionCodec holds its result in a local variable called `list`, even though the value may be a HashSet or any other Collection implementation. This misleads readers into assuming list semantics, such as ordering and duplicates, when debugging set decoding. The naming should match what the variable actually holds, with no change in behaviour.

The decode method builds its result in a local named `list`. For List or ArrayList it is an ArrayList presized to `size`. For Set or HashSet it is a HashSet sized to `(int) (size / 0.75) + 1`. For anything else it comes from `collectionClass.newInstance()`. Each element's class id is then read, the value is decoded, and it is added. The name only fits the first branch. In the other branches it suggests ordering and duplicates that a HashSet does not keep, and the nearby comments about presizing sets sit awkwardly next to it.

I will rename the local to `collection`, matching its declared type `Collection<O>`, in every place it is used. I will not split it into per-branch typed locals, because that would add code without clarifying anything. Allocation, presizing, the null fallback, the size check and the per-element decode loop all stay exactly as they are. This is a pure rename, so no test needs to change. The existing round-trip tests for lists, sets and custom collection classes should keep passing and are enough to confirm that nothing moved.